This withdraw-record detail screen refers to its layout, its navigation icon, its title, its card-type suffix and every order-status label by bare integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource or crash as soon as resources are added or reordered. I want the screen to reference each resource by its symbolic name so that it keeps showing exactly the same layout, icon and texts for statuses 0 to 6. The code should stay readable, and resource changes should be caught at build time instead of at runtime.

Right now the activity returns 2131493444 from getLayoutId, and it passes 2131231205 to toolbar.setNavigationIcon in two places: in initData and in the scroll callback when scrollY is 0. It sets the title with 2131757747 and builds the tvType text from the masked card number plus getString(2131758205). In the status switch, each case from 0 to 6 calls tvStatus.setText with a different raw number. Nothing about these values tells me what they are. The build has no way to check them, and any regeneration of the resource table can shift them without warning.

The fix is to resolve each literal to its entry in the app's R class and import com.ralvovel.xwallet.R. I could move the labels into a lookup table or rework the status switch, but that would mix a behaviour change into what should be a pure readability and robustness change. So I keep the switch, the scroll logic and the string concatenation exactly as they are. Only the resource references change.

The risk is mapping a number to the wrong name, so each one needs care. The layout becomes R.layout.activity_fx_withdraw_info_recod. The icon becomes R.drawable.cheques_info_recod_bg. It is unclear why a drawable with a "bg" name serves as a navigation icon, but it is the resource the number points to, and I must not substitute something that looks more fitting. The status names are also unintuitive. Case 0 becomes fx_withdraw_info_recod_status_4, case 1 becomes activities_bill_status_2, and cases 2, 3 and 4 become fx_withdraw_info_recod_status, then _status_2, then _status_3. Case 5 becomes cheques_info_recod_status_2 and case 6 becomes activities_bill_status. I resist "tidying" these to names that read better, because every label has to stay the same on screen.

Several sibling detail activities use the same literals, and they get the same treatment. They include the developer-app consume record, the user consume record and the recharge record. The shared values have to land on the same names everywhere: 2131231205 is the drawable, 2131758748 is cheques_info_recod_status_2, and 2131758754 is activities_bill_status. That consistency is a useful cross-check on my mapping. Any other screens still holding raw IDs probably deserve the same pass, and they still need a look.

A test should launch the activity with an "orderId" extra and confirm that the layout inflates. It should check that the navigation icon appears at scroll position 0 and is cleared once the content scrolls. For each status from 0 to 6, it should check that tvStatus shows the expected string. For status 6, it should also check that the remarks row shows "-" when the refund info is empty. It should also check that tvType ends with the card-type suffix string after the masked card number.